The WCM properties grid panel needs three fixes. In "only specified" mode it still lists every property, when it should show only the properties that were specified. Validating before any properties are loaded fails instead of passing. After clear(), the next load keeps using the control factory built with the old mode, so a mode set through setMode after clear() has no effect on the controls.

The property loop skips a property only through isPropFilteredOut, then the system-generated split, hidden and data-type checks. Nothing checks MODE_ONLYSPECIFIED, so that mode behaves like the default. I'll add a check right after the fixed name filter: when the mode has MODE_ONLYSPECIFIED set and isPropSpecified returns false for the descriptor, the property is skipped. I'll update the ordering comment to match. Putting it second keeps the cheap name filter first. The validation method calls propsData.listIterator() without a guard. clear() sets propsData to null, so validating on a cleared or never-loaded panel fails. Returning the initial true there fits the idea that there is nothing to check.

ctrlf is built once at the first cell load, and its mode is fixed then. clear() resets mode to MODE_CREATE | MODE_DEFAULTOVERRIDESNULL and allows setMode before the next load, but the stale factory keeps the old mode. Nulling ctrlf in clear() makes the next load build a new one. That is simpler than changing the mode on the existing factory. I'll correct the comment near the factory build as well, and probably check that the lazy build really tests ctrlf for null.

Tests should cover these cases:
- Only-specified mode hides properties that were not specified.
- Validation after clear() returns true.
- A mode change after clear() shows up in the controls built on the next load.